The business class behind the New Year event is named ActivityManager2. The name says nothing about what the class handles, and it is easy to confuse with ActivityAdManager and ActivityDataLoader sitting next to it. Callers such as the download dialog, the New Year tab listeners and the message handler all refer to this vague name. The class should be renamed so it clearly stands for the New Year activity. Behaviour must not change.

The download dialog reaches the singleton through ActivityManager2.getInstance() three times. The constructor reads the download status into dialogType. doCheckDownloadAndUncompress unzips the resources. The view builder calls saveActivityVersion(rewardId) before the layout is built. The sibling classes use the same pattern: DownloadHandler, DownloadStatusTask, DownloadButtonClickListener, the three NewYearTab listeners and MessageHandler for message 25. They also call the static methods isResourceDownloaded and logPageChange. The only problem is the name. Nothing about the logic is wrong.

I'm renaming the class itself to NewYearManager. Another option is a new class that delegates to the old one, but that would leave two names for one singleton. Every caller has to switch its import and its call sites to the new name, including the static calls. Any caller that is missed will no longer compile. The remaining files still need a look, and so does any reflection or string lookup by class name, which would probably fail only at run time. Method names and arguments stay exactly the same, so saveDownloadStatus(2) and saveDownloadStatus(4) and the ordering in the dialog keep working as they do now. A clean build is the main check. A smoke test of the download dialog, covering the status read, unzipping and the version save, confirms it still runs through the renamed singleton.